A slider configured with a step of zero probably crashes the app as soon as the user drags it, because snapping divides by the step. The same happens in the edition slider listener. A zero step should be handled gracefully instead of bringing the screen down.

In SliderSnippetType1View's onProgressChanged, user drags read stepValue and maxValue from sliderData and return early only when either is null. The progress is then snapped down to a multiple of the step, which is probably integer division by stepValue. A server value of 0 passes the null check and would throw. EditionSliderChangeListener has the same hazard: it computes (value / n) * n with n taken from step?.toInt(), so a step of 0, or a fractional step that truncates to 0, fails the same way.

I'll treat any step that is not positive like a missing one by chaining takeIf { it > 0 } into the existing elvis and let chains. In the snippet view the drag event is then dropped without notifying interaction, as it already is for a null step. In the edition listener, snapping is skipped and properValue keeps whatever it held before. Negative steps get caught too. Tests should pin down that a drag with a step of 0 does not crash and does not notify interaction, and that a positive step still snaps as before.